The splash launcher activity keeps a static reference to itself so a background save thread can reach SharedPreferences. After the splash finishes, that static reference keeps the whole activity alive. The static should hold nothing tied to the finished screen, while JPush pause/resume tracking keeps working as before.

Right now initData assigns mContext = this, and per the comment it is static so the listener's background save thread can get at SharedPreferences. A static pointing at an Activity keeps that activity and its view tree from being collected long after the splash screen is gone. SharedPreferences only needs a Context, not an Activity, so storing getApplicationContext() covers the save thread's need and holds nothing that dies with the screen. I'm not switching to a weak reference, because the save may run after the splash finishes and would then find the reference cleared.

The catch is onPause and onResume, which pass mContext to JPushInterface. Those hooks are meant for per-activity tracking, so once mContext becomes the application context they would report the wrong thing. I'll pass this there instead. A test should confirm that preferences still save after the splash has finished and that JPush still receives the activity in onPause and onResume.